The channel management code sets and checks a channel's enabled state using bare integers: 0, 1 and 2. Nothing at the call sites says which number means disabled, enabled or deactivated. A reader has to guess from the surrounding method names. It is also easy to pass the wrong value when adding or changing a state transition. I want every place in this class that reads or writes the enabled state to express the state by name, so its meaning is obvious. The stored values and behaviour must not change, and the class should stay consistent with the rest of the channel code.

The class already implements ChannelConstants and RoutingObjectConstants, so named values are inherited directly. Despite that, the enabled state is still handled with literals. The re-enable check compares existingInfo.getEnabled() against 2. Channel creation sets 1 after picking the first workflow. The deactivate path writes 2, the disable path writes 0, and the enable path writes 1, each before channelDB.updateChannel. Reading the methods together, 0 is disabled, 1 is enabled and 2 is deactivated. Nothing at the use sites says so, and a typo would compile without complaint.

I will replace each literal with a named constant: CHANNEL_DISABLED, CHANNEL_ENABLED and CHANNEL_DEACTIVATED. They live in ChannelConstants so the class picks them up through its existing implements clause. Putting them in the constants interface, rather than as private statics here, lets other channel code and the DB layer share one definition. I still need to confirm whether ChannelConstants already declares these or I have to add them, and that no other interface the class implements declares the same names, which would make the references ambiguous. The values must be exactly 0, 1 and 2. The database and any UI probably already depend on those numbers, so renumbering is out of scope. An enum would be cleaner, but setEnabled takes an int and changing that reaches beyond this file.

Behaviour should be identical, so the edge case is just the mapping. The comparison in the re-enable branch must still mean "previously deactivated", not "disabled". A test should create, deactivate, disable and enable a channel and assert the stored enabled value is 1, 2, 0 and 1 respectively. It should also check that a channel deactivated with value 2 takes the re-enable path rather than creating a new channel.